In MethodInvoker's reflective call helper, the local names make the code hard to read. "oneException" and "class1" say nothing about their role, and the invoke result goes through a pointless temporary. I want clearer names and a tidier return so the superclass-walking lookup is easy to follow, with no change in behaviour.

The helper walks from target.getClass() up through getSuperclass(), calling getDeclaredMethod at each level. It stops at the first match, so a subclass declaration hides the one in a superclass. Each failed lookup overwrites oneException, which means that when nothing matches, the exception kept is the one from the topmost class. That exception is then wrapped in InvocationTargetException. The names hide all of this: "oneException" suggests an arbitrary failure rather than the last one, and "class1" reads like a placeholder. I am renaming them to lastException and type, which matches what the comments already describe. I am also returning the cast result of method.invoke directly, since the local res adds nothing.

The loop, the break on a found method, the null-target NullPointerException, the accessibility handling and the exception wrapping all stay as they are. This is purely a readability change. Existing tests should still pass.